The Robolectric tests for the app each drive the device in their own way. The update test keeps a private helper for finding the showing dialog. It clicks views through findViewById and performClick, checks toasts through a separate Hands helper, and presses dialog buttons by hand before idling the looper. Other tests repeat the same boilerplate with small differences. This makes the tests noisy to read and easy to get subtly wrong. The wanted outcome is that the update test reads like a user's actions: tap, see a toast, see or confirm a dialog. Each of those steps should behave the same way in every test.

The update test reaches into Robolectric directly today. It has a private dialog() that takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. Taps go through device.current.findViewById(R.id.tv_update).performClick(). Toasts are checked with Hands.toast(device, ...). Confirming the update prompt means casting to AlertDialog, pressing BUTTON_POSITIVE, and then calling device.idle(10) so the started service is visible. EscrowAccountTest and InvestBidTest contain near-copies of the same steps with their own ShadowDialog casts and follow() calls. Each test picks its own waits, so the "press a button, then let the looper run" step is done differently from test to test.

I am moving those gestures onto Device, because every test already holds one. Device gets click, dialog, confirm and toast, alongside text, lastToast and the other helpers the sibling tests use. I could have kept a static Hands helper, but methods on Device can reach current and the looper directly. This also means a wait like idle(10) lives in one place. It no longer gets repeated or forgotten after a button press.

The behaviour has to stay the same in a few places. Device.dialog() should keep the rule from the private helper: a dialog that was dismissed counts as none. Without that, assertNull after the "已经是最新版本" toast would see an old dialog, and the escrow test's wait for a second dialog would match a stale one. That wait now also needs to check for null. confirm() has to press the positive button on both AlertDialog and CusAlert. It then has to idle long enough that getNextStartedService returns the DownloadService start, which the bare performClick path got from its idle(10). The imports that the test no longer uses go away: Dialog, DialogInterface and ShadowDialog. ShadowToast stays, because the later part still checks that no toast appeared.

The assertions themselves do not change. The first check expects the "up to date" toast and no dialog at server version 1. At version 2 it expects a dialog with the message "发现新版本，是否下载更新？", and confirming it starts DownloadService. The MainActivity2 launch path keeps asserting no toast and no dialog, and then the same prompt once the version rises. If these pass through the new helpers, that shows dialog(), confirm() and toast() on Device behave like the code they replace.